On the dashboard, the "About AKUH" and "Health Management Tips" entries open a generic web page loaded from bundled HTML files that do not match their headings, so users land on the wrong content. Both entries should open their own dedicated screens, consistent with the rest of the app.

In the dashboard's click switch, id 1 builds a `WebviewActivity` intent with the header "About AKUH" and the file name "BCT.html". Id 5 does the same with "Health Management Tips" and "test_panel.html". Those file names look unrelated to the headings, so the content shown is probably wrong. The drawer's "About AKUH" group is expected to open `AboutActivity`, so the dashboard and the drawer disagree today. The fix is to start `AboutActivity` for id 1 and the `Health` screen for id 5 directly. Each gets a plain intent with no "header" or "fileName" extras, because those screens own their content. I considered only swapping the HTML file names passed to the webview, but that would keep two copies of the same page logic, and the drawer would still go somewhere else.

The other cases are unchanged and keep their current targets, such as `LabTestActivity` for id 2, `LocationActivity` for id 4 and `PhysiciansActivity` for id 6. I still need to check how `Health` loads its content, and whether anything else relies on "BCT.html" or "test_panel.html" staying bundled. A Robolectric test should click the entries with ids 1 and 5 and assert that the next started activity is `AboutActivity` and `Health` respectively. It should also pin down the other tiles so they keep opening their existing screens.